The NFTMarketplace gRPC stub class exposes per-method descriptors but has no service-level descriptor for "market.NFTMarketplace". Code that registers services, builds server definitions or reflects over services needs one grouping AcquiredList, Buy, List and TakeProfit, matching the other service stubs.

Today NFTMarketplaceGrpc builds each method descriptor lazily behind a volatile field with double-checked locking, for example takeProfitMethod returned from getTakeProfitMethod. Nothing groups those four methods under one service name, so anything that needs the whole service has to assemble it by hand. The sibling stubs (DailyRewardsGrpc, TransactionGrpc, CandlesticksGrpc, TemplateTournamentGrpc, AchievementsGrpc) are getting the same accessor, so this class should follow suit.

I'll add a private static volatile serviceDescriptor and a public static getServiceDescriptor that uses the same double-checked pattern synchronized on NFTMarketplaceGrpc.class. It builds with the literal name "market.NFTMarketplace" and adds each method through its getter, not the raw field, so the descriptors are initialized first. Whether a SERVICE_NAME constant exists here still needs a look; the literal avoids depending on one. A test should confirm repeated calls return the same instance, the name is "market.NFTMarketplace", and the four methods are present.